The exam setup screen's code is hard to read because of confusing names. The second wheel, which picks how many questions an exam has, is held in a field whose name looks like a typo for "null", and its selection is tracked by an anonymous "index 2". The wheel adapters are called mData and mData2 here and in the other picker screens. A variable holding the highest existing exam id is called Count, and one label reference is misspelled "Exan". Rename these so each name says what it holds. Behaviour, layout and stored data must stay exactly the same.

In ExamMenuExamination the question-count wheel is found through R.id.ExamWidgetDataNum and stored in wheelViewNul. Its change listener writes the new position into selectedIndex2. When the exam is created, selectedIndex2 indexes the Num array of 5, 10, 20, 30, 40 and 50 to set paly.ExaminationNum. Nothing is wrong at runtime. The trouble is that "Nul" reads as null rather than number, and "2" says nothing about what is selected. The Javadoc on Num even has to explain that selectedIndex2 indexes into it.

I'll rename the field to wheelViewNum and the index to selectedNumIndex, and update the Javadoc to match. In LoadShowPage the two adapters become classAdapter and numAdapter, because one feeds the class wheel from LoadDate() and the other feeds the count wheel from LoadNum(). I'm naming them by their role rather than by their data source, since LoadDate is itself a misleading name for a class list. I could rename LoadDate too, but it is a public method and may have callers elsewhere. Renaming it would widen the change beyond local names, so I'm leaving it for now.

In getExamName the local Count actually holds the result of "select ifnull(max(exam_id),0)", which is a maximum id, not a count. I'll call it maxId. The method name getExamName is also off, since it returns an id string, but it is public, so it stays as is. The SQL string is declared empty and then assigned two lines later. I'll fold that into a single declaration with the same text, so the concatenated insert statement comes out byte-for-byte the same.

For consistency, the same adapter rename goes into ExamMenu, PickerChild and WrongList. There, mData feeds a class-name wheel, so classAdapter fits. In ExamSum the TextView local ExanSumName becomes ExamSumName, matching the R.id.ExamSumName it is bound to. All of these are locals or package-private fields. I should still search the project for any other reference to wheelViewNul or selectedIndex2, such as from a subclass or another frame in the same package, before relying on the compiler alone.

There is no behaviour to test beyond "nothing changed". A sensible check is to build and then create an exam once through the screen. Pick a class and the last count position, and confirm that the bt_exam row has the next exam_id, the expected class_id and the chosen total_num. Also confirm the exam summary label still shows exam_name. If there is any unit coverage of the insert string, its expected value should not need to change at all.